The holder of view-model saved-state stores, which outlives activity recreation, is a Kotlin class whose map only accepts SearchQueryStore values. It should become a plain Java class with an untyped map that other code can use, while the search screen still gets back a properly typed store.

Today HandlesHolder sits in this file as a Kotlin class. Its handles field is a LinkedHashMap<String, SearchQueryStore> exposed with @JvmField. ActivityFunction returns the activity's holder as the lazy value for SavedStateController. Launcher builds a SearchQueryStore from the restored bundle inside a block that probably looks the store up in that map, or creates and stores it. I am moving the holder into its own Java file with a raw LinkedHashMap. That keeps its field and shape the same for callers, but the map stops being generic.

The catch is in Launcher. Once the map is raw, the value that block yields, probably through a getOrPut-style lookup, comes back as an untyped platform value, not a SearchQueryStore. So I cast the block's result with `as SearchQueryStore` to keep the function's result typed. I could write a typed wrapper on the Java side instead, but a single cast at the one lookup is smaller. The remaining risk is that anything else that puts values into handles must only ever store SearchQueryStore under these keys, or the cast fails at runtime. Other places that read activity.handles still need a look for the same reason. A test should recreate the activity and check that the same store, with its saved query, comes back from the holder.